Pulling to refresh the greenhouse task list crashes when the list is still empty, and even when it has items it never fetches fresh data. Refresh should work from an empty list and reload page one. Loading more should not advance the page counter before the request succeeds.

Today refreshTaskList only calls getView().showTaskDetail(taskList.get(0)). There is a comment saying it throws while the list is empty, and it never queries the server at all. I'll guard the detail call with an isEmpty check and then call queryTaskList(MODE_REFRESH, 1), so a refresh always reloads from the first page. I still need to look at how the refresh response path resets pageNumber; probably it should set it back to 1 when the result arrives.

In loadMore the code bumps pageNumber before calling queryTaskList(MODE_LOAD_MORE, pageNumber). If that request fails, the counter has already moved on and the next attempt skips a page. Passing pageNumber + 1 avoids that. It means the success handler has to commit the new page number, which I need to check. Tests should cover refresh on an empty list (no crash, query issued for page 1) and a failed load-more followed by a retry that asks for the same page again.